The icon-words test suite checks that the words printed beside icons and buttons actually do what they say when tapped. Three screens have no coverage. On the order detail screen, tapping "拨打" should ask to call the order's driver. In the new-place screen, the area chooser's "确定" should close its dialog. In real-name auth, "去上传" on the ID card row should open the ID-card screen. I want tests that tap each word the way a user would and check the outcome, so a layout or listener change that breaks any of these fails the build.

The test class already drives screens through `screens.open`, waits on the main looper, and uses `touch(decorView, word)` to find a view by its visible text and click it. The existing login test taps "清除" and checks that the mobile field is empty. I want three more tests in the same style, one per screen, each asserting the user-visible result rather than calling into the screen's internals.

For the order detail screen, the driver block only fills in after the backend returns the order. So I first need a real order with a driver. The fake backend exposes `placeOrder` and `takeOrder`. I place a "hole" order for `screens.party` with enough fields for the detail page to render: goods name, budget, empty waypoints, and from/to coordinates. Then I have a driver take it, giving the partyid, realname, mobile number and plate. I open `NewOrderDetailInfo` with the trade number under `NewOrderDetailInfo.tradeNumberExtra`. Before touching anything, I idle until `tv_driver_name` has text, because otherwise "拨打" may not be laid out yet. The call action probably shows a confirmation dialog rather than dialing straight away. So the assertion reads `dialog_message` from `ShadowDialog.getLatestDialog()` and expects the driver's number, 13900000001. That number ties the word to the right driver rather than to any phone.

For `BuildNewLocationActivity`, the screen needs `city_name` and `key_words` extras. Clicking `rl_choose_area` opens a dialog. I touch "确定" inside that dialog's own decor view, not the activity's, since the dialog lives in a separate window. Then I assert the dialog is no longer showing. The screen logs events through `AppHelper`, so I call `AppHelper.init` with the Robolectric application first. I note that in a comment so it doesn't look arbitrary. Asserting dismissal is the most I can reliably pin down without knowing what the area choice writes back.

For `RealNameAuth`, the `idcard_photo` row only becomes clickable once the auth status arrives from the backend. Idling until `row::isClickable` avoids a race where the tap lands on an inert row. After touching "去上传", I check that the next started activity is `IDCardChooseActivity` by class name. That is the observable promise of the word.

I considered clicking views by id directly, as the area test does to open its dialog. But the point of this suite is that the word itself leads somewhere, so the final action in each test goes through `touch` on the text. Opening the area dialog by id is just setup.

This needs imports for `Map`, `ShadowDialog` and the four screen classes. `Dialog`, `View`, `Intent`, `assertFalse` and `BackendRule` are probably already imported, and I still need to check. No production code needs to change, unless one of these words turns out not to be wired. In that case the test is doing its job.